Across the repositories, every call to `load` is followed by an explicit downcast to the entity type: `(Patrimoine) load(cursor)`, `(Caracteristique) repo.load(id)`, `(OperationsTable) getTable()`, and so on. The casts add noise, hide what type each repository really returns, and mean a wrong cast only fails at runtime rather than at compile time. Callers should get correctly typed entities straight from each repository's `load` and `getTable` methods, with no casts, and the behaviour should stay exactly as it is. This cleanup should cover all repositories and their callers.

Right now, this file and its sibling repositories cast the result of every `load` call to the concrete entity. In the patrimoine repository, the overrides `load(Long id)` and `load(Long id, boolean module)` return `(Patrimoine) super.load(...)`. The cursor helpers cast `load(Cursor)` to `Patrimoine`. The filter description code casts the results from `CaracteristiquesRepository`, `CaracteristiqueListesRepository` and `ElementsDeclaratifsRepository`, and the code that adds the observations property casts the result from `EquipementsRepository`. Other repositories follow the same pattern, for example `OperationsRepository` with `(OperationsTable) getTable()` and its casts to `Article`, `PreparationStock` and `Tiers`.

The need for the casts tells me that somewhere up the hierarchy the `load` methods, and probably `getTable`, are declared with a wider return type than the entity or table type parameter the class already carries. `Repository<FFVentilConso, ...>` and `OperationsRepository<TEntity extends Operation>` are parameterised, so the real fix is to make the base methods return `TEntity` (and the table generic). The call sites then type-check without casts. I still need to check the exact signatures in the base `Repository` and in intermediate bases such as `PatrimoinesRepositoryBase` and `ValeursCaracteristiques...`.

One option is to leave the base as it is and just wrap each repository in typed helpers. I reject that because it multiplies methods and still hides the unchecked cast. Tightening the generics at the root is smaller, and it lets the compiler enforce the types. Once that is done, the existing overrides like `public Patrimoine load(Long id)` are still valid covariant overrides that just delegate to `super.load(id)`. I keep them for now rather than deleting them, so the public surface stays stable. I also keep the cast `((PreparationStockOperation) entity)` in `OperationsRepository`. It narrows the parameter, not a `load` result, so it is still needed.

Edge cases: a subclass whose generic argument is a supertype of what it actually builds would now surface a compile error instead of a silent runtime cast. That is the point, but each such place needs a look. Repositories declared with raw types would lose the benefit and would probably emit unchecked warnings. I need to find those and parameterise them. `getTable()` has to return the table type parameter, which means the table type needs to be a type parameter of `Repository`. The `FFVentilConsoRepository` signature suggests it has a second parameter, and I need to confirm that.

Null handling does not change. The `!= null` checks that follow several loads, for example on `equipment`, `caracteristiqueListe` and `elementDeclaratif`, stay exactly as they are. Casting null never threw before, so removing the cast changes nothing there. The same goes for the odd duplicate `load(id)` in `ElementValeursCaracteristiquesRepository`: I strip the casts and leave the logic alone. Every caller of these base methods across the project has to be swept, including files not listed here, because a leftover cast is harmless but inconsistent.

For testing, this is a compile-level refactor, so a successful build is the main guard. I would still keep or add a repository test that loads a `Patrimoine` by id and through a cursor and asserts the right runtime class and fields. I would add one for `OperationsRepository.loadRelatedEntities` on a PST operation to pin that `preparationStockBase` is populated. I would also add one for the filter description to confirm that the characteristic and list labels still appear in the output text.